The results screen cannot refresh its listing through the view model in one step, and it cannot read the current shared-group postback. It should be able to ask for a refreshed listing using sensible defaults: a new search should start from the top, a search predicate should become the query, and refined partials should be applied. It should also be able to read the shared-group postback without being able to change it.

Right now `sharedGroupPostBack` is a private var, so the fragment cannot pass it along when it builds its state. The only way to fetch is `getUpdatedListing`, which takes `resetListingPosition`, `showLoader` and `cyvaViaActionType`. Each screen call site has to set the query and push partials itself before calling it. I'm making the property publicly readable with a private setter so the view model stays the only writer. I'm also adding a wrapper with named defaults instead of widening `getUpdatedListing`, because existing callers of that function shouldn't have to change. The wrapper maps `isNewSearch` to `resetListingPosition`, `showLoading` to `showLoader` and `actionType` to `cyvaViaActionType`, and passes the group postbacks through unchanged.

A null `predicate` leaves the query alone, but an empty string does overwrite it. Partials get copied into a fresh HashMap before `onPartialsUpdated`, so the caller's mutable map isn't aliased. `forceRefresh` and `updateRefinements` are accepted but don't affect the request yet, so that needs a look. The claim that an in-flight request gets cancelled depends on `getUpdatedListing`, which I should check. The fragment's calls to `getSortOrder`, `getUseSharedGroup` and `getOnCloseModal` also need to exist. Tests should pin the predicate becoming the query, the partials being merged, and `isNewSearch` resetting the position.